In the More/settings screen, tapping 通话记录, 短信记录, 会议记录, 语音通知, 语音投票, 传真记录 or 消费明细 does not open the matching list, while 充值明细 does. Each of these entries should open its own record list, and 消费明细 should open the expense details, so users can review their communication history and spending from one place.

In MoreActivity_v5 the click handler maps a row's title to an Intent through a chain of string comparisons. Among the record screens it handles only "充值明细", sending RecordActivity with recordType 8. The communication-record titles and "消费明细" probably have no branch, so tapping them does nothing useful. RecordActivity is gaining a public TITLES array indexed by recordType and a title for each type, so I can look up a tapped title's index in that array rather than write one branch per title. That keeps titles and types defined in one place. The index has to be greater than 0, because "记录" fills slots 0 and 7. The lookup also only applies when `to` is still null, so the existing "充值明细" branch stays as it is. "跟进记录" would resolve to type 3, which needs objectId and dataId, so I should check whether More ever lists that title. "消费明细" gets its own branch that opens ExpenseDetailsActivity. This needs imports for Arrays and that activity.

A test should start from Home's communication tab, tap each of these titles, and check that RecordActivity starts with the matching recordType and title. It should also check that 消费明细 opens ExpenseDetailsActivity, and that tapping a row opens the right details screen.